The all-apps drawer misbehaves on first open. Icons can come out zero-sized because the list has not been measured yet. If nothing else has loaded the app list, the drawer lists nothing. Label size, icon shape and edit mode are handed to the wrong settings, so labels and icons are styled incorrectly and edit mode is always off. Badge counts, label restyling and theme-colour changes do not reach visible icons. When section lists are rebuilt, two ADD entries in a row are not both removed. The drawer should size, populate and restyle its icons correctly from the first time it opens.

When the panel initializes, it calls reloadAppsList straight away and assumes AppState.allApps is already filled. If no other screen has loaded it, the drawer has nothing to show. I'll load it through LauncherUtils.getAppList only when it is still null, so a list that is already loaded is not fetched again. The null check also keeps this from overwriting whatever another screen has put there.

The sizing block uses appListView.getMeasuredWidth() for everything. The gap is 6% of the width, each of the four columns gets a quarter of the width minus five gaps, and the height is 160% of a column. The comment already admits the measured width is 0 before the first layout pass. Initialize runs when the page is created, which is exactly when that happens, so every cell comes out 0 by 0. I could wait for a layout callback and re-apply the config, but the adapters read these values when they bind. It is simpler to use AppState.pageHost.getScreenWidth() whenever the measured width is not positive, and keep the measured value when it exists. The screen width is probably a little wider than the list if the list has padding, but the error is small and cells are never zero. The worked example in the comment still holds: a width of 1000 gives gaps of 60, columns of 175 and a height of 280.

Both gridConfig and listConfig are built with setters whose names do not match the values passed in. The text scale goes to setTextColor. The shape number goes to setIconStyle, which on GridConfig is an alias for the icon-design string. isEditMode goes to setIconShape, and a later setEditMode(false) then overrides it. setMargin(0) is used where the field GridConfig actually keeps is opacityPercent. I'll change each call so the name matches the value: setTextScale, setIconShape for the shape number, setEditMode(isEditMode()), setOpacityPercent(0), and setLongClickable(false) for the drawer's non-editable cells. onFontChanged has the same text-scale mix-up and needs the same fix. FolderPanel and FolderContent build their configs the same way, so they need the same corrections, and GridConfig itself has to exist with these accessors.

The icon-view calls on live holders also need to match the view's real API. The badge refresh reads getIconBadgeCount but writes through setBadgeCount, so it should write through setIconBadgeCount. The rule stays the same: a zero count clears only items that currently show a badge, and a non-zero count is always set. Label restyling should go through setTextStyle with colour, scale and typeface. Theme-colour updates for both recent and section adapters should go through setTint.

In the section rebuild loop, removing an "ADD" entry at index k shifts the next element into k, and the loop's increment then skips it. Two adjacent ADD entries leave one behind, and that throws off the INDEX values recorded afterwards. Post-decrementing k in the remove call re-examines the same slot. The loop condition has to read the list size on each pass for this to be correct, which I'll check.

Tests should cover several cases. An unmeasured list should give non-zero cell sizes derived from the screen width. A measured width of 1000 should give 175 by 280 cells. Both configs should report the shape number, text scale and host edit mode in the right fields. A list with consecutive ADD entries should come out with none left, and the recorded indices should refer to the cleaned list. A null AppState.allApps should be populated on initialize, and an existing one should be left as it is.